Two problems in the drawing view. In pro mode, lifting a finger schedules a reset of the bitmap after a delay, and if a new stroke begins before that delay ends, the reset still runs in the middle of drawing and wipes the work in progress. Also, when the view is laid out with zero width or height, creating the backing bitmap throws and the app crashes. Drawing should survive both cases.

In `handleTouch`, the pro-mode branch on lift calls `postDelayed` with an anonymous `Runnable` that replaces the whole bitmap after 1500 ms, and it returns early so the invalidate further down is skipped. No reference to that runnable is kept, so `ACTION_DOWN` has no way to cancel it, and a stroke started inside the window gets reset underneath the user. I will store the runnable in a field, `pendingReset`, when it is posted, and call `removeCallbacks(pendingReset)` on `ACTION_DOWN`, so the reset waits until the next lift, which posts a new one. `removeCallbacks` with a null runnable should be harmless before any reset has been scheduled, but that is worth confirming. I keep the delay and the reset body as they are.

`onSizeChanged` passes `w` and `h` directly to `Bitmap.createBitmap`, which rejects zero, as the existing comment already says. Clamping `viewWidth` and `viewHeight` with `Math.max(...,1)` leaves a 1x1 bitmap for a zero-size layout, and the view can grow to full size on a later size change. I will update the comment to match. Tests should check that a down event inside the delay keeps the bitmap contents intact, that a later lift still resets, and that `onSizeChanged(0,0,...)` does not throw.